The generated digital-human video does not follow the length of the speech it is made from. A card's video should run as long as its speech, at one frame per second, so playback and audio line up. Live sound items should also report an .avi video URL.

The digital card test already checks that the downloaded video has "AVI " at byte 8. Its only other check is that the video is larger than the speech, and that passes for almost any output, including one with the wrong number of frames. So the frame count probably does not track the audio today. I want the AVI's main header to carry the real length: dwTotalFrames in avih, which is the little-endian int at offset 48, should equal the speech length in whole seconds, rounded up.

The speech length comes from the WAV: its byte size minus a 44-byte header, divided by 16000 bytes per second. That rate is probably the format the speech generator writes, and it needs checking. Rounding up covers a fractional final second, so a short clip still gets one frame. I read the header value rather than the file size, since the size also depends on the audio and encoding. The live sound items point to the same output, so that test should expect workVideoUrl to end in .avi, not .mp4.